The charts screen's tests check the empty-date-range warning but never check what happens when the service is down. When the server cannot be reached, the screen should show the connection error dialog and stay put without opening the chart. Without a test, that failure path can break unnoticed.

Today the charts test picks an end date, presses the highlights button, and waits for "No hay datos en este rango de fechas". It then asserts that no activity was started. Nothing covers the Graficos screen when the web service cannot be reached. That path probably runs through the same request code, and it needs to end in the "Error de Conexión\nRevise su configuración de red." dialog without navigating anywhere. I am adding a small helper to ServidorPrueba, sinServidor. It binds a free port, points Constants.URL_WS at that port, and closes it, so the connection is refused quickly instead of timing out against a silent socket.

I extend the existing test rather than write a new one, because the activity and the chosen date range are already set up. After the empty-range check I also assert that nothing was started, so the second press begins from a clean state. Then I switch to the dead server and press imageButtonDestacados again. I wait for the dialog message to change to the connection error and assert again that no activity was started. The test is renamed so its name says it covers both cases.